The sign-in client in `com.google.android.gms.auth.api.signin.internal` is named `LogUtils`, which says nothing about what it does. The same goes for the ad manager interface `m`. Give both names that describe their role so the code is easier to read and maintain, with no change in behaviour.

Today `SignInClientFactory.buildClient` casts the options to `GoogleSignInOptions` and constructs a `LogUtils`. That class is actually a `GmsClient<IInterface>` for the ISignInService descriptor. Its constructor falls back to `GoogleSignInOptions.DEFAULT_SIGN_IN` when the options are null. The name suggests logging helpers, so readers are misled. I'm renaming the class to `SignInClient` and moving its file to match. This is a pure rename. The constructor signature, the cast, and the null fall-through stay exactly as they are, so the factory needs only its import, its constructor call, and its comment updated. Null options still pass through the cast and reach the client's default handling.

The ads side has the same problem. The interface `m` becomes `AdManager`. That touches `BaseAdManager`'s implements clause and the import and `applyTo` parameter in `AdManagerListeners`. I'll search the project for any remaining references to either old name. No new tests are needed beyond the build compiling. An existing test that builds a sign-in client with null options should still get the default sign-in options.